The builder code for our lite protobuf messages, including DriverInfo and its siblings, casts everywhere: every setter and clearer casts the builder's held instance back to its own message type, and `newBuilder(prototype)` casts the result of `toBuilder()` to `Builder`. These casts add noise, hide what each method actually does, and invite IDE warnings about redundant casts. I want the builders to read cleanly with no casts, while each setter, clearer and `newBuilder` behaves exactly as it does now and the public API stays unchanged, so callers need no edits.

Each field in DriverInfo has the same builder pattern: driverUid, name, surname, ssn, entrepreneurName and pictureUrl. The set, setBytes and clear methods call `copyOnWrite()` and then pass the call to the held message as `((DriverInfo) this.instance).setX(value)`, returning the builder. The static `newBuilder(DriverInfo prototype)` takes `DEFAULT_INSTANCE.toBuilder()`, casts it to `Builder` and calls `mergeFrom(prototype)`. Nothing is wrong with the behaviour. The problem is that every forwarding call carries a cast the reader has to look past.

Those casts should not be needed. `Builder` extends `GeneratedMessageLite.Builder<DriverInfo, Builder>`, so if the base builder types `instance` by its first type parameter, `this.instance` is already a `DriverInfo` from the compiler's point of view. In the same way, if `toBuilder()` on the base message is declared to return the builder type parameter, the `(Builder)` cast in `newBuilder` is also redundant. I still need to confirm both declarations in the base class before relying on them. If `toBuilder()` is declared more loosely, dropping that cast won't compile, and the base signature has to be tightened in the same piece of work. The other message classes follow the same pattern, so they probably get the same cleanup, and that base-class check covers all of them.

I could keep the casts and silence the warnings with an annotation, or add a private typed accessor in each builder that returns the instance. Both options keep indirection the type system already handles. Using the generic typing directly is the smallest change and leaves each method a plain forward after `copyOnWrite()`. Because the call target is the same, runtime behaviour is identical: the cast was a checkcast that could never fail, since the builder only ever holds a `DriverInfo`.

Ordering is the one subtle point. `copyOnWrite()` has to run before the instance is read, because it may replace `instance` with a private copy so that messages already built from this builder keep their values. The forwarding call reads `this.instance` after `copyOnWrite()` returns, as before, so it still sees the fresh copy. I will keep the statement order exactly as it is. The setters presumably still reject null the same way, because the delegated `setX` methods are untouched. `newBuilder()` with no argument and the merge rules in `mergeFrom` are also untouched.

Outside DriverInfo, the same cleanup applies to TripPaymentDiscount, VehicleInfo and TripPaymentExtra. There the getters forward through `instance` too, and `newBuilder()` casts `toBuilder()` as well. The rest of the generated-style message classes should be swept the same way so the codebase stays consistent. I will keep the method names, signatures and visibility unchanged so no caller has to change.

Since behaviour does not change, the main check is that the project compiles without the casts. Beyond that, a test should build a `DriverInfo` through the builder, set each string field and its bytes variant, and assert the values on the built message. It should then call each clear method and assert the field returns to empty. A copy-on-write test matters most: build once, set a field again on the same builder, and assert the first built message still has its old value. Finally, `newBuilder(prototype)` should produce a builder whose built message equals the prototype.